The report writer tests "did the declaratives suppress this group (PRINT-SWITCH set to 1)?" by repeating the same inline condition on print_switch in more than one place. We want a single shared way to ask that question, so every call site answers it the same way and any future change to the rule is made once.

Right now printBody checks whether the group's declaratives suppressed it, and if not, it honours NEXT GROUP NEXT PAGE by flushing and setting nextPage. The control-footing loop makes the same check before raising maxNextGroup[0] from p.nextGroup. Both spell it out as print_switch == null || print_switch.toint() != 1. Nothing is broken today, but the two copies can drift apart. Other spots, maybe including files that change alongside this one, probably need the same check.

I'll add a small private predicate, suppressed(), that returns true only when print_switch is non-null and its value is 1. Both call sites then use its negation, which is the same logic as before, including the case where print_switch is null. I'm using a method rather than a cached boolean because print_switch is read right after print() runs the declaratives, and a method keeps that timing. Tests should show two things. A suppressed NEXT PAGE group moves no page and a suppressed footing gives no NEXT GROUP. Unsuppressed groups, and the case where print_switch is null, behave as before.